When an entry in the gallery's cluster drop-down is hidden, picking an entry below it opens the wrong grouping, and the highlighted drop-down entry no longer matches what is on screen. For example, with "locations" hidden, choosing the entry in position 1 should show the times grouping and leave position 1 selected. Separately, the search icon's blink piles up a further repeating timer each time the options menu is rebuilt. This should stay at one blink. The search focus-change callback can also crash when focus listeners were never registered.

Today the navigation callback `a(int itemPosition)` compares the dropdown position directly with `selectedIndex`, and `selectItemById` calls `actionBar.a(i)` with the raw index into `actionItems`. Both assume the dropdown lists every entry in `actionItems`. Once an item's `visible` flag is false, the dropdown has fewer rows. Every position after the hidden one then points one entry too early. Selecting opens the wrong cluster, and programmatic selection highlights the wrong row. I'll keep `selectedIndex` as an index over all of `actionItems` and translate only at the boundary. Incoming positions go through `clusterAdapter.toPosition`, because the adapter already decides which rows are shown, so the mapping belongs there. I still need to check that it maps a visible position to the full index and add that if it doesn't. Outgoing, `selectItemById` counts only visible entries before the match. If the matched item is itself hidden, the count still points at a nearby row, so the dropdown highlight may be off in that case. The `actionItems` doc comment should say positions count only visible entries.

The blink bug comes from `blinkItem` creating a fresh `Handler` on every call. Its runnable reposts itself every 500 ms until `twinklingSearch` goes false. Each menu rebuild calls it again, so the old runnables keep running next to the new one. Reusing one handler isn't enough by itself. `removeCallbacksAndMessages(null)` only clears messages posted through that handler instance, so I need to keep the last handler in a field and clear it before starting a new blink. The old runnable then never restores its drawable, but that item belongs to the discarded menu.

The focus listener in the search view checks `queryTextListeners != null` and then copies `focusChangeListeners`. If only query listeners were ever registered, the `ArrayList` copy constructor gets null and throws. The check should test the list it actually copies.

For tests, I want one that hides locations (id 4), builds the activity, and selects navigation item 1. It should assert that the times cluster path (top set 3, cluster type 2) is on the state stack and that the selected navigation index stays 1. The visibility must be restored in a finally block, since the flag is static. A second test should record the main looper's pending message count after the first blink. It then calls `invalidateOptionsMenu` several times, idling 600 ms after each, and asserts the count is unchanged.